The widget config DAO builds its queries with a query type and methods whose names (u_2, e, q0, p) say nothing about what they do. That makes it hard to see how parameters are bound and when the query is released. I want it to use Room's own readable query API, matching the other DAO implementations, without changing what getById or getAll return.

Right now getById gets a query from S1.u_2.e with the SQL and a parameter count of 1, binds widgetId as a long at index 1 through q0, runs it through V1.b_2.e, and calls p in the finally block after closing the cursor. getAll does the same with a count of 0 and no binding. These calls are acquire, bindLong and release on Room's RoomSQLiteQuery, so I switch to those names and keep the logic, the order and the finally block exactly as they are. That way the query is still released after the cursor is closed, even when reading a row throws. I use the fully qualified type name, as in AppActivityDaoImpl2. ChildTaskDaoImpl imports it instead, and either works.

I still need to confirm that V1.b_2.e accepts a RoomSQLiteQuery, which it probably does as a Room query. The other unclear names, this.database.J() and S1.r_2, stay as they are for now and need a separate look. The placeholder count passed to acquire must still equal the number of question marks. A test should check three things: getById returns the matching row, it returns null for an unknown id, and getAll returns every row. Ideally it also checks that the query is released.